Widgets keep their running animation through an accessor pair named setTooltip/getTooltip, and this name is misleading. What it actually holds is a Behavior such as a MoveAnimation, ScrollTween or ScrollAnimation, which paints in place of the widget and is stepped each frame. Anyone reading StartScreen, MainView or the scrolling views assumes a tooltip is involved. Please rename this concept throughout the widgets and screens so the code says what it means. There should be no change in behavior: slide-ins, slide-outs, screen switches and the "Off" animation setting must work exactly as before.

In StartScreen the list gets a MoveAnimation through setTooltip in the constructor, to slide it up from MainView.screenHeight. It gets another one on certain key presses and on a qualifying pointer release, to slide it back down. draw then waits until getTooltip().isEnabled() is false before calling MainView.setScreen(nextScreen). So the tooltip slot is really the widget's animation slot. MainView, MediaScreen, CategoryNode and ScrollableView all use it the same way. They check whether the behavior is enabled, paint or trigger it, or cancel it when animationState is "Off".

A rename of the accessors to setAnimation/getAnimation is the honest fix. I could leave the old names and only add comments, as some call sites already do, but then every new reader still has to decode the mismatch. Keeping deprecated setTooltip/getTooltip wrappers next to the new names would leave two names for the same slot. The callers are few and all inside the project, so I'll rename the base Widget accessors and every caller in one go. That includes local variables such as ScrollableView's "tooltip" and the comment in MainView that mentions getTooltip(). Any other caller still needs a look so that nothing is left using the old name.

No logic moves. The same MoveAnimation coordinates, the same closing flag, and the same isEnabled check before the screen switch stay in place. MainView's trick of setting and then cancelling a zero-length move, so the labels' animation is never null, must survive the rename. A test should check that StartScreen still switches screens only after the slide-out stops being enabled. It should also check that with animationState "Off" behaviors are still cancelled, and that the project builds with no remaining references to the old accessors.